When the coroutine running loginResult is cancelled, the cancellation is caught and turned into an ordinary UNEXPECTED_EXCEPTION_ERROR failure. This hides real cancellation from callers and breaks structured concurrency. Cancellation should propagate out of loginResult. Every other error should still come back as a failure result.

Right now loginResult catches CancellationException. It records it on requestLog.throwable, logs "fetchAndCast >>> CancellationException", and then returns provider.failure with UNEXPECTED_EXCEPTION_ERROR and the exception message. So when the caller's scope is cancelled, the function returns a value that looks like a network error instead of ending. Callers probably treat it as a failed login, for example showing an error or retrying, when the work should just stop. The parent coroutine also never learns that this child finished through cancellation.

I'll keep the logging and requestLog assignment and rethrow the exception. I won't just delete the catch: the later catch of Exception would then swallow the cancellation the same way. I'll update the KDoc so it says only cancellation is rethrown. Callers that relied on always getting a result probably need a check. A test should cancel the calling job during the api call and assert that CancellationException propagates and no failure result is returned. Ordinary exceptions should still map to provider.failure.